Across the activities, the anonymous `CustomHttpListener` callbacks are created with the raw type. That triggers raw-type and unchecked-call warnings during the build. We want the callbacks parameterized so the warnings go away, while request handling and the `doWork` casts behave exactly as they do now.

In this activity, two requests pass an anonymous `CustomHttpListener` to `CallServer.getRequestInstance().add(...)`: the withdraw submission with `AllModel.class` and the image upload with `UpLoadHeadImgM.class`. Each overrides `doWork(Object object, String message)` and casts the object to the model it expects. The listener is generic, but here it is used raw, so the compiler warns and the type checks on the call are lost. I'll write `CustomHttpListener<Object>`. Since `doWork` already takes `Object`, the override signatures stay valid and the casts stay as they are. Picking the concrete model type per call would be tidier, but it would mean changing every override signature and removing casts, and that is a larger change than warning cleanup. The same edit goes into the other activities that use the listener the same raw way, and those probably include several not looked at yet.

Runtime behaviour should not change, because generics are erased. The build check is that these files compile without raw-type warnings on these calls. The behaviour check is that `doWork` still receives an instance of the class passed to the constructor.